Tests across the app handle screens whose progress dialog keeps spinning in several different ways. Some call the StonePlanScreens helper, and others pause ShadowChoreographer and step the main looper inline. I want one shared way to pause frames and wait on a condition, so every test waits the same way.

In StoneDetailTest, openUntilTheDialogCloses resets ShadowToast, pauses frames through StonePlanScreens, builds the activity, and then waits with StonePlanScreens.waitFramesUntil until progDialog is no longer showing. Other report tests pause ShadowChoreographer themselves and wrap TestBackend.waitUntil around a 16 ms idleFor on the main looper. ProductionActivityTest even keeps its own private waitUntil for this. Because the same idea lives in several places, the copies can drift apart, and the stone tests depend on a screen-specific helper for something that has nothing to do with stone plans.

I'll put pauseFrames and waitFramesUntil on TestBackend, which every one of these tests already imports. Here that means pointing the two calls at TestBackend and dropping the StonePlanScreens import. StonePlanTest, OldStonePlanFragmentTest and the report and production tests switch over in the same way, and the imports they no longer use (Looper, Duration, ShadowChoreographer) go. StonePlanScreens may still hold other helpers, so I still need to check whether its frame methods can be removed. For tests, the existing error-path cases should still see the dialog close and the spinner adapters stay null.